SplashScreen still holds a leftover private routine that would send a rating to the server with hard-coded id, score, type and booking values. Nothing in the class calls it, but it drags in extra imports and could post fake ratings if someone wires it in by mistake. It should be removed so the splash screen only does its real startup work.

The private saveRating method builds a map with fixed values ("id" 1, "rating" 4, "type" merchant, "booking_id" 4), sends it to the "rating" endpoint through ServerHandler, and shows a toast when the response status is "false" or "False". It looks like a one-off test. Since it is private, only SplashScreen could call it, and nothing in the class does. I would rather delete it than comment it out or put it behind a flag, because a real rating flow needs a real booking and user and would belong on a booking screen, not the splash. With the method gone, the ServerHandler, CallBack, ArrayList, HashMap and Map imports have no other users, so they go too. Random and the other imports stay because other code in the file still uses them.

In the tracking activity I am also removing duplicated cleanup. onResume clears trackingRunnable from hnd and then calls startTracking, which already starts with the same removeCallbacks guard. So onResume can just call startTracking, and the explanatory comment moves into startTracking. A check should confirm that a resume still leaves exactly one pending tick.